In the dispatch screen's barcode list, tapping a row's delete twice in quick succession, before the list redraws, does not stop at removing that one row: the second tap acts on a stale position. A barcode shorter than seven characters also cannot be listed, because taking its LR number fails. Each delete tap should remove at most its own row, and a short barcode should be shown whole.

At the moment `BarcodeAdapter` stores the bind position on `lLayout`'s tag, and the delete listener reads it back. After `notifyItemRemoved`, the removed row's view keeps its old tag until something rebinds it. A second tap then reuses an index that no longer belongs to that row. On the last row that index is past the end of the list, and elsewhere it would hit a neighbour. I'll have the listener read `holder.getAdapterPosition()` and return on `RecyclerView.NO_POSITION`. That is the holder's real position after the removal, whereas keeping the tag would need every remaining row rebound. The LR number comes from `substring(3, length - 4)`, which throws on anything under seven characters. So both the bind and the delete fall back to the whole barcode in that case. `LrDetailsBarcodeAdapter` has the same tag pattern, so it gets the same position guard.

In this dispatch test I'll double-tap the last row's `rbc_iv_delete` after scanning three rows. Then I'll add "SEL12" through `addBarcodeToList`. The listed texts should be the two remaining rows followed by "SEL12" shown as both LR and barcode. That pins down that the second tap removes nothing more and that the short barcode renders.